The debug settings screen, like several other screens, calls device helper methods whose names are inconsistent across callers. The same check goes by several different names, so it is hard to tell which check each screen actually performs. Callers should use one clearly named method per check. This screen should log the app's version name and choose the wifi connection type lists by the app's target SDK.

Right now this fragment logs the app version through DeviceUtils.getAppVersion and picks the wifi_connect_type entries and values with DeviceUtils.getSdkVersion(requireContext()) > 28. It uses the plain arrays above 28 and the _28 pair otherwise. The names don't say whether this is the version name or code, or the device SDK or the app's target SDK. Other callers have the same problem. isForeground, isActivityOnTop and isActivityTop all ask whether an activity is on top. isLandscapeOnly, isFixedLandscape and isRotationLocked gate the same exit-instead-of-rotate branch.

I'll move every caller onto one name per check: getVersionName, getTargetSdkVersion, isTopActivity, isWhitelistedDevice, isNetworkConnected, isMessageServiceRunning and isTablet. I won't keep aliases, because they would bring the ambiguity back. Here the threshold stays exactly > 28, and both array branches stay as they are. The comments near the orientation checks in TestActivity still talk about "auto-rotation is locked", and they probably need a look to match the new name. The remaining callers need updating too. A test should check that the _28 arrays are chosen only at a target SDK of 28 or below, and that the log line carries the version name.